The onboarding link handler is out of step with the onboarding view model and the full-screen image screen, which other onboarding code already uses under their current member names. Tapping an image or link during onboarding must still open the full-screen image or the link, without changing behaviour.

Today the handler has two branches. Case 1 gets an image URL and default gets a link. Both cast `viewModel.navigator` to `AccountView`, skip the work when it is null, and otherwise treat it as `Main2Activity`. The image branch then calls `FullScreenImageActivity.start`. The link branch first checks the URL with `TextUtils.isEmpty`. The sibling `OnBoardingClickHandler` now reads the attached view from `viewModel.job`, so this handler should read the same field. The image screen's entry point is now `launch`. I could add a `navigator` accessor back onto the view model, but that would give two names for one field. Matching the click handler keeps all the onboarding handlers consistent. The name `job` is unclear for a view reference, but I'm following what the view model exposes.

The edge cases stay as they are. When no view is attached, both branches still do nothing, and the link branch keeps its empty-URL guard. Any other callers of the old members probably need a look too. A test should check three things. An image tap with an activity attached opens the full-screen image with the given URL. Nothing happens when the view is null. An empty link opens nothing.